WheelView keeps a list of scroll listeners, exposes a public method to register them, and notifies them when scrolling starts and finishes. Nothing uses this feature anymore. It adds API surface and per-scroll work for no benefit, so the wheel should drop scroll-listener support and keep only change listeners.

Right now WheelView holds a scrollingListeners list that addScrollingListener fills. startScrolling calls onScrollingStarted on each listener the first time isScrollingPerformed flips to true. The finishing branch calls onScrollingFinished once the flag goes back to false, and only then calls invalidate(). Nothing else reads the list. Since it is unused, I'm removing the field, the add method and both notification loops rather than keeping a hook no one calls. The isScrollingPerformed flag stays, because startScrolling still sets it and the finishing branch still resets it and calls invalidate(). Only the listener callbacks go away.

I should also check the project for callers of addScrollingListener and for implementers of OnWheelScrollListener. Callers would break the build. If the interface has no other users, it can probably be deleted too. Change listeners in changingListeners are not touched. For testing, a scroll followed by settling should still redraw and still notify change listeners as before.